The commodity list adapter still calls the old top-level helper `format(R.string.x, ...)` to fill in its price, stock and sales labels. Other screens are moving to a receiver-style string-resource formatting call. This adapter should follow the same style, so the codebase uses one consistent idiom and the labels render exactly as they do now.

Right now `CommodityAdapter.convert` builds three labels by passing a string resource id and an argument to a free `format` function. A missing `priceStr` shows as "0.00". Missing `totalSale` shows as "0". `totalStock` goes through `convertMaximum()` directly. The related adapters (appraise, commodity details) are switching to calling `format` on the resource id itself, like `R.string.amount.format(...)`. If this file keeps the old call, it probably stops compiling or at least becomes the odd one out, depending on whether the free helper remains.

I'll rewrite only the three calls and keep the fallbacks and the `setGone` lines tied to `hidePrice` exactly as they are. I'm not wrapping this in a local helper, because the extension is already the shared idiom. I still need to check that the extension on `Int` resolves in this file through its import and accepts the same vararg arguments. A test should assert that the rendered amount, inventory and sold texts match before and after, including the null price and null sales cases.